In the POI description dialog, a POI can be flagged as having "at least one" charging point, yet the number-of-bornes field can still be edited. When that flag is set, the count field should be disabled and look visibly greyed out, so users don't enter a count that contradicts the flag.

When the dialog fills its fields from mainActivity.newPOI, it sets bornesEditT to nbBornes, or to an empty string when nbBornes is zero. It then runs initCheckImageView on atLeastIcon using atLeastOneBorne. Nothing ties the two together, so a user can tick "at least one" and still type an exact number. I'll disable bornesEditT whenever atLeastOneBorne is true. A disabled EditText doesn't always look different, so I'll also give it the connect_background_grey colour, read through ResourcesCompat.getColor so it works on older APIs.

This only covers the initial state. I only set the grey in the true case, so the false path keeps the default background. That means toggling the at-least-one icon later won't restore the background or re-enable the field. The click handler for atLeastIcon probably needs the same logic, and I still need to check that. A test should open the dialog with atLeastOneBorne set and confirm the field is disabled and grey, then open it with the flag false and confirm the field is enabled.